In the ticker list, the converted-currency price sometimes goes missing on rows that should show it. Once a row has been bound without a USD ratio or unit, the row stays blank even after valid data arrives or the "--" placeholder applies. Each row should show what its own data calls for.

In the ticker adapter's bind logic, priceCurrency is set invisible when toUsdRatio or unitStr is null. But the branch that has both values only sets the text and never makes the view visible again. The fallback branch that writes "--" into price, priceCurrency and changes doesn't touch visibility either. RecyclerView reuses view holders, so a holder that was once bound to a row without currency data carries isInvisible = true into later rows. Those rows then show nothing where the price or the placeholder should be.

I'll fix it by setting visibility explicitly on every path. That means isInvisible = false next to the formatted text and next to the "--" text, so each bind fully decides the view's state. Another route would be resetting visibility at the start of bind or in onViewRecycled. Setting it right beside each text assignment keeps every branch self-contained and easier to read. A test should bind one holder first without a ratio, then with valid ratio and unit, then with data that hits the placeholder. After each valid or placeholder bind it should check that priceCurrency is visible.